The view-binding classes cast each result of ViewBindings.findChildViewById to the field's view type, such as ImageView, TextView or ShareView. Those casts are noise and are repeated in every lookup. The binding code should read as plain typed assignments, so it is easier to scan and maintain, while the binding behaviour stays exactly as it is.

In WidgetShareRewardViewBinding's bind path, each child is fetched with findChildViewById and immediately cast: reward icons one to three to ImageView, the share view to ShareView, and the reward text to TextView. The divider is assigned as a plain View with no cast, and that assignment already compiles. That suggests the helper's return type can be inferred from the target variable, which is what a generic method like <T extends View> T would allow. The casts are therefore redundant, and I am dropping them. The unchecked conversion still happens at the assignment, so a view of the wrong type fails the same way it did before. The null checks, the order of lookups and the id bookkeeping for the error message do not change.

I am not rewriting the nested null checks into a flatter form. The aim here is only to remove the casts, and restructuring would make the change harder to review. The same cleanup applies to the sibling bindings: share book, home tab, VIP, share rules and continue-read. I should confirm the helper's signature really is generic before relying on inference everywhere. No new test is needed beyond keeping the existing binding tests green. A test could still pin down that binding succeeds with the expected views and reports the missing id when a child is absent.